The core utils module has two overlapping file helper classes, `FileUtils` and `FileUtils2`. Upload models, image preview, upload tasks and bitmap helpers import one or the other, and some Java files import both. This duplication confuses contributors about which helper to use. All callers of the content-URI check, file copy and file delete helpers should use the single `FileUtils`, with no change in behaviour.

In this withdraw AML upload model, `compressedFile` goes through the content-URI branch on Android Q and up. That branch runs when `FileUtils2.isContentUri(file.path)` is true and the path doesn't contain the package name. The compression path calls `FileUtils2.copyFile(file, tempFile)` before the JPEG re-encoding loop. The same `FileUtils2` calls (`isContentUri`, `copyFile`, `deleteFile`) appear across other upload models, `BitmapUtils`, `PostFaqWidget`, `ImagePreviewFragment` and the `ImageUploadTask` classes. In the Java upload tasks, `FileUtils` is already imported next to `FileUtils2`. I'm folding everything into `FileUtils` rather than keeping a second class or aliasing. That way each call site only needs an import swap and a qualifier change, and the two Java files just drop their now-redundant `FileUtils2` import.

This only works if `FileUtils` offers `isContentUri`, `copyFile` and `deleteFile` with the same signatures and semantics as the `FileUtils2` versions. I still need to check that, and to search the remaining modules for leftover `FileUtils2` references before removing that class. The compression loop, quality steps and size thresholds stay untouched here. A test should pin down two things. First, a content-URI path on Q+ still resolves through `ImageFileUtils.queryImageUri` while a plain path falls back to the original file. Second, `copyFile` produces a byte-identical copy before compression.